The beer list adapters still use parameter and variable names left over from other domains. The diff callbacks name their arguments "oldUser" and "newUser", and one bind method holds a beer in a variable called "concert". These names mislead readers, so they should be renamed to reflect beers. Behaviour must not change.

In BeerListAdapter, DIFF_CALLBACK takes two BeerDBO arguments but names them oldUser and newUser. It matches rows by comparing getId() and compares contents with equals. ProfileListAdapter has the same callback with the same misleading names. Its onBindViewHolder also stores the BeerDBO from getItem(holder.getAdapterPosition()) in a variable named concert, then checks concert.ident against favouriteBeers. Nothing is broken, but someone reading this could think the adapters diff users or concerts. I am renaming the callback parameters to oldBeer and newBeer and the bind variable to beer.

Renaming the parameters does not change the method signatures. The @NonNull annotation in ProfileListAdapter stays where it is, and the id comparison and equals logic stay the same, so diffing and binding behave as before. I am also leaving the existing comments and the read from holder.getAdapterPosition() unchanged, since this is only a renaming. Other files are also being updated, and I should probably search for any remaining "User" or "concert" names elsewhere. No new test is needed, though existing adapter and diff tests should still pass.